The root comment node class exposes the comment it wraps through a getter called getNode(), and its field is also called node. In a tree of BaseNode objects this name reads as if it returned another tree node, not the DiaryCommentEntity. The child node type already calls the same thing getCommentEntity(). The root node should use that same name for its accessor, constructor parameter and field. Every caller needs to follow: both diary detail activities, the root node provider and the comment diff callback. Behaviour must stay exactly the same. The point is clarity and a consistent API across the comment node types.

CommentRootNode holds a DiaryCommentEntity in a field named node and returns it from getNode(). The node classes extend BaseExpandNode and sit among BaseNode children and a footer node, so "node" is misleading. CommentItemNode already offers getCommentEntity(), and CommentItemDiffCallback mixes the two names side by side in its areItemsTheSame branches. I want one name across both node types. I'm renaming the field, the getter and the constructor parameter in CommentRootNode to commentEntity and getCommentEntity(). I'm also updating the comment in getFooterNode, which warns that getOid throws if the entity is null.

This is a pure rename, so I'd rather do it outright than keep getNode() as a deprecated alias. An alias would leave both spellings in use, and that is the inconsistency I'm trying to remove. The callers I know of are few. In this activity, reply creation takes the parent id from the root's oid. In the item click handler, the avatar opens UserDetailActivity with the root's userid. The like button checks that myuserid is null or empty, increments goods, sets myuserid and posts commentOid to the addgood endpoint. DiaryDetailActivity has the same three spots. CommentRootNodeProvider binds nick, time, avatar, message, goods and the liked icon. The diff callback compares oid and message/goods. While I'm in the diff callback, I'll drop the redundant "? true : false" on the oid comparisons; the result stays identical. I'll also rename the local oneSectionEntity in the provider to rootNode. I should still search the project for any other getNode() call on a CommentRootNode. Those would probably be places that build or read root nodes, and any I miss will fail to compile rather than misbehave.

Nothing about null handling, the "首赞" label for zero goods, or the once-only like check changes. A test should confirm that getCommentEntity() returns the entity passed to the constructor, and that getFooterNode() still carries its oid when a foottitle is set and returns null when it isn't. The diff callback should still match root nodes by oid.